The exchange transaction code and the screen that shows its status treat status as bare integers such as 0 and 2. Readers must keep a comment table in their heads to know what each value means, and the table can drift from the code. The parsing code also casts values from typed document lookups that already return the right type, which adds noise. I want every status check and assignment to say which state it means, with those redundant casts gone. Behaviour must stay exactly the same: the same status values, and the same parsing and fallbacks for the deposit and withdraw fields.

Right now AppExchangeTransaction reads its fields from ownerInfoDoc with calls like get("deposit_coin_id", String.class), and each result is cast to String or byte[]. The destination_tag line in the same method passes get(..., String.class) straight into new BigInteger with no cast. That tells me the typed get is probably generic and already returns the requested type, so the other casts do nothing. Dropping them from the deposit and withdraw blocks and from depositTx and withdrawTx changes no behaviour. A null result still flows through as null, and the try/catch fallbacks stay as they are. An unreadable deposit amount still becomes type.zeroCoin(), and any withdraw failure still clears all three withdraw fields.

The larger issue is status. resetStatus assigns a literal 0, and its Javadoc has to explain that 0 means initial. ExchangeStatusActivity compares status against 2 to decide whether to poll or refresh, and switches on 1, 0, -1, 2 and -2. Its comment lists 0 as initial, 1 as progressing, 2 as complete, -1 as failed and -2 as unknown. I want the class's STATUS_INITIAL, STATUS_PROCESSING, STATUS_COMPLETE, STATUS_FAILED and STATUS_UNKNOWN constants used everywhere instead. I still need to confirm that they are declared as compile-time constants with exactly those values, because the switch in updateView needs constant case labels. I prefer referencing them over keeping literals with better comments, since a comment is what already drifts.

In resetStatus the assignment becomes STATUS_INITIAL. The Javadoc drops the sentence that explains 0 and keeps the rest: deposit fields survive, the withdraw side and error are cleared, and the record is saved. In the activity, startPolling and the refresh action compare against STATUS_COMPLETE, and the switch uses the named cases. The default branch still leaves the views untouched for unknown values. The same redundant-cast cleanup probably applies to similar typed-lookup call sites elsewhere, such as getProperty and firstNonNull users, and those need a look.

A test should pin down that resetStatus leaves status equal to 0 and keeps the deposit address, amount and tx. It should also check that withdraw address, amount and tx end up null. Parsing tests should cover three cases: a document missing withdraw_coin_id leaves the withdraw address and amount null, a bad deposit amount yields zero of the deposit coin, and destination_tag parses from its decimal string.